The comments list adapter, like its sibling adapters, overrides RecyclerView callbacks through unclear short names (a, b, ec, fc) and loads member avatars through an equally unclear image-loading chain. That makes the code hard to read and fragile against library updates. Member images are also fetched from a hard-coded absolute address, so the app cannot be pointed at another server. The adapter should use the standard RecyclerView adapter and Glide method names, and should build the avatar address from the app's configurable server setting.

CommentsAdapter extends ec and overrides a() for the row count, a(fc, int) for binding and b(ViewGroup, int) for creating holders. The avatar is loaded by f_2.a(context) followed by several calls all named a, which set the address, the ic_profile placeholder, the CommentImageListener and the target view. The address is a literal base path with the comment's image name appended. Nothing in these names says which RecyclerView or Glide method is meant, and the base path is fixed in the source.

I'll extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. The avatar load becomes Glide.with(context).load(...).placeholder(...).listener(...).into(...), keeping the same order and the same arguments. For the address, I'll pass only the fixed base path through AppUtils.serverUrl and append the image name afterwards, so the per-member part stays as it is. I'm doing the same in SellersAdapter, SellerFollowingAdapter and SellerInfoAdapter, and in the last two the color lookups move to ContextCompat.getColor. Other adapters and callers of the old names probably need a look too.

A null image name still ends up as the text "null" in the address, and I'm not changing that here. A test should check that getItemCount matches the size of the comments list. It should also check that binding a row asks Glide for serverUrl applied to the base path, followed by that comment's image name, with ic_profile as the placeholder.